Several bill endpoints accept a bill id straight from the request and act on it without checking which society the bill belongs to. A user working in one society can read, download, or modify a bill that belongs to another society just by supplying its id. These endpoints are fetching a bill, saving a modified bill, and the detail bill page (single id and id list). They should refuse any bill that does not belong to the society currently selected in the session. The collection endpoints that take a bill id should behave the same way.

Right now getPropertyBillBO and the single-id societyPropertyDetailBillPage don't take the session at all. They pass the id straight to billServiceAPI. saveModifiedBill and the list variant of societyPropertyDetailBillPage do pass getSocietyId(session) down, but I can't rely on the service or handler filtering by it; that still needs a look. So nothing here ties the requested bill to the selected society.

I'll add one helper, checkBillSociety, to BaseController so CollectionController can reuse it. BaseController gets an autowired BillServiceAPI. The helper loads the bill with getPropertyBillBO, follows it from property to building level, building and society, and compares that society id with the session's selected society. On a mismatch it throws a SecurityException. Putting the check inside each service method would mean changing many signatures that only take ids today. A controller-level guard keeps the services unchanged and makes the rule visible at every entry point. Endpoints that lack a session parameter will gain an HttpSession parameter. For the id-list download I check every id before calling the handler, so one foreign id refuses the whole request.

Edge cases: if the session has no selected society, equals against null is false and the request is refused. If the id matches no bill, getPropertyBillBO probably returns null and the chain would fail with an exception rather than a clean refusal; that is worth checking. Tests should cover three cases: a bill from the session's society passes, a bill from another society throws before any service call, and a mixed id list is refused.